The home/search screen's binding gives each of its three result rows and their titles two names. The live, movie and series rows are also reachable as categoryGrid, epgGrid and channelGrid, and their headings as titleText, subtitleText and statusText. Those old names describe the wrong content: the "EPG" grid shows movies and the "channel" grid shows series. The fragment, the row click listener and the tests all use the misleading names, while the search watcher uses the accurate ones. I want one accurate name per row and heading used everywhere, so the code reads correctly. Behaviour must not change.

Right now FragmentGlobalSearchBinding declares six view fields with generic names: categoryGrid, channelGrid and epgGrid for the grids, and titleText, subtitleText and statusText for the headings. It also declares liveTitle, movieTitle, seriesTitle and liveList, movieList, seriesList. The constructor assigns these second names straight from the first ones. The comment says they exist because SearchTextWatcher reads them. So every row view has two handles on the same object. LiveTvFragment consistently uses the generic ones. The mapping is hard to read: categoryGrid gets the live adapter and titleText the Live TV label, epgGrid gets movies, and channelGrid gets series.

The cause is simply that the descriptive names were bolted on as aliases rather than replacing the originals. Anyone reading `field == 1 ? binding.epgGrid` in the focus-restore code has to remember that row 1 is movies. The same goes for rowViews.add(binding.channelGrid) in the series branch of loadRows. I'd rather collapse the binding to the descriptive names only and drop the generic ones. Keeping both invites drift, because one caller might compare against liveList and another against categoryGrid. That still works today only because they are the same reference.

I could leave the binding alone and just switch the fragment over to the aliases. But then the redundant fields, the aliasing assignments and the misleading constructor parameter names would remain. So I'll rename the fields and constructor parameters in the binding itself. I'll keep the parameter positions as they are, so grid slots stay in live, series, movie order and text slots in live, movie, series order. That way whatever constructs the binding keeps passing views in the same order. It probably still needs a look to confirm the concrete binding implementation only passes by position.

In LiveTvFragment the renames go everywhere the views are touched. That covers the grids array that sets looping and focus behaviour on TV devices and the label setup for the three titles. It also covers adapter attachment, the field-to-target lookup when restoring a remembered row position, and the three visibility/adapter/rowViews/requestFocus branches in loadRows. Last is the focus blocking with setDescendantFocusability when another fragment is pushed. In that last spot I'll keep setting all three grids. The order of the calls doesn't matter. The row indices stay as they are: 0 for live, 1 for movies, 2 for series. After this they match the names, which was the point.

Outside this file, RowItemListener blocks focus on the three grids in two places. It must move to liveList, seriesList and movieList or it won't compile. SearchTextWatcher already uses the surviving names, so it should need no change, though I'll confirm. MainActivityTest reads binding.categoryGrid, epgGrid and channelGrid for visibility checks, for clicks, and for the expected rowViews list. Those have to be renamed too.

For tests, the renamed MainActivityTest should still pin the behaviour down. Searching "SEA" hides liveList, leaves the live adapter empty and yields rowViews equal to searchField, movieList, seriesList in that order. Clearing the search restores liveList to visible with two live items. Clicking movieList opens MovieInfoFragment, or the lock for an adult category, and clicking seriesList opens SeriesDetailsFragment. Since the old and new names referred to identical objects, these assertions passing unchanged apart from names is the evidence that nothing behavioural moved.